The shared screen-test driver has two gaps. Its context-menu helper takes the index of a visible child, not a list position, so tests on scrolled lists must compute offsets or scroll by hand. It also does nothing when the requested entry is missing. Separately, tests cannot see which service intents ran, so one test installs its own shadow to record them. The driver should accept list positions, scroll the row into view when needed, fail on a missing entry, and record the intents it ran, in order.

Today contextItem(row, title) long-presses screen.getListView().getChildAt(row). That is a child index, and it matches the list position only while the first row sits at the top. So Audio69060Test, Audio68750Test and Audio68894Test each scroll or drag first and pass an offset such as 3 - list.getFirstVisiblePosition(). If the row is off screen, getChildAt probably returns null. The loop over menu items also keeps going after a click and stays silent when nothing matches, so a wrong title lets the test go on against a stale screen. Audio71481Test already carries a private contextItemOfScrolledRow that fixes the scrolling, but only for rows below the fold.

I'll make contextItem take a list position. If the position falls outside first..last visible, I call setSelection and idle the main looper, then take the child at position minus getFirstVisiblePosition(). Checking both bounds covers rows scrolled away above as well as below. After the click it returns, and if no entry matches it throws an AssertionError naming the entry. Callers then pass plain positions. Audio68894Test, which passed 1 for the third track, now passes 2, and the private helper in Audio71481Test can go.

To record started services, I'd rather not keep a ShadowContextImpl installed through @Config. Start.runServices already pulls every started intent, so it can take a Consumer<Intent> and hand each one over before it runs, skipping FIND. The driver collects them into a package-private list, started, and Start's own main passes a no-op. Audio71481Test then filters that list by the PlaylistManager component. Tests should cover a row below the fold, a row above after scrolling, a missing menu title, and the order of the recorded manager actions.